Building the local app events fetcher can fail at runtime. The factory that adapts RemoteConfig for local app events declares an i0.LocalAppEventsRemoteConfig. The fetcher factory reads its config provider as an appevents.AppEventsConfig. When the fetcher's config provider is fed by that factory, the types probably disagree and the cast throws. Both factories should agree on one config type from the appevents package, so the fetcher can be resolved from the graph without a cast failure.

Today the factory's static provideFirebaseRemoteConfigForLocalAppEvent calls the module, checks the result with Preconditions.checkNotNullFromProvides, and returns it typed as i0.LocalAppEventsRemoteConfig. Its get() does the same after casting the upstream provider's value to RemoteConfigProvider. On the other side, the fetcher factory's get() casts firebaseremoreConfigProvider.get() to AppEventsConfig before it touches the converter provider. Its own comment says the object bound there must be of the cast type. If that provider is this factory, which the naming suggests, the value is an i0 type and not an AppEventsConfig, so resolution fails. The factories are untyped Provider implementations, so nothing catches the mismatch at compile time. I could make one side cast to the other's type. Instead I'll move both to a single config type in the appevents package. That keeps the config type in the same package as LocalAppEventsFetcher and removes the unclear i0 reference.

The javadoc, the static method's return type, the local variable, and get() all need to use the shared type. The null check and the RemoteConfigProvider cast stay as they are. AppManagersModule's provideFirebaseRemoteConfigForLocalAppEvent and provideLocalAppEventsFetcher still need a look so their signatures match, along with any other users of the old types. A test should resolve the fetcher through the real providers and confirm there is no ClassCastException. It should also confirm that a null value from the module still fails the Preconditions check.